The check-coupon test stops once the "该券码已核销" dialog appears and no activity has been started. It never checks that a successful redemption shows up where users look for it. The end-to-end flow should continue through tapping "look record" on the success screen, switching to the record tab, and confirming that the redeemed code (2000000000000001) is among the listed records. This guards the link between redeeming a coupon and seeing it in the history.

Right now the test drives a redemption through to the success screen, then re-checks the same code and asserts on the "already redeemed" dialog text. Nothing verifies the record list. I want to extend that same test rather than write a new one, because the success activity and the redeemed code already exist at this point, and setting that up again elsewhere would duplicate the whole flow.

Tapping R.id.look_record should start MainActivity with a "tab" extra equal to MainActivity.TAB_RECORD, and I assert on that intent. Robolectric won't actually relaunch the activity from that intent, so I switch tabs on the existing main instance myself. I click the matching child of bottomTabLayout and idle the main looper so the fragment transaction runs. I then take the fragment at index 1 of the support fragment manager as the CouponRecordFragment. That index is probably stable for the tab setup but is an assumption worth confirming.

Records load asynchronously, so I wait until recordAdapter reports items. Scrolling the RecyclerView to find rows would depend on layout in the test environment, so instead I create and bind a view holder for each position directly against recycler_record. I read the coupon_code TextView from each one. I check membership rather than position 0 because the list ordering and any other existing records are not guaranteed. This needs imports for Looper, RecyclerView, ViewGroup and List. The test also relies on recordAdapter and recycler_record being accessible from the test package.